On the unattempted-tests tab, the hidden action button cannot be reached from code. Taps that the tab's click handling (UnAttemptedTestClickListener) wants to pass on to that button have nowhere to go, because the tab's view binding holds no reference to it. Code that wants to drive the button has to look it up by id on its own, every time. The binding should expose the action button the same way it already exposes the search view, so taps can be handed on to it reliably.

FragmentUnattemptedTestBinding currently takes every child view as a constructor argument, with one exception: searchView. The constructor resolves that one itself with rootView.findViewById(com.valmerix.R.id.searchView). The hidden action button with id actionButton has no field at all. The click listener for this tab is meant to forward taps to that button, but there is no binding reference to forward them to.

I'll follow the searchView pattern. I'll add a public final View actionButton and resolve it in the constructor from rootView by R.id.actionButton. The other option is to add a new constructor parameter. That would change the long signature and every place that builds the binding, probably the static bind/inflate helpers. Looking the view up in the constructor keeps the signature unchanged, and it matches how searchView is already handled. I'll give the field a short doc comment saying it is hidden and that the tap listener forwards taps to it.

The field is annotated @NonNull, but findViewById returns null when the layout lacks that id. So I still need to confirm that the unattempted-test layout really declares actionButton, and that the id exists in the com.valmerix R class. The listener that uses the field probably needs to be written or updated to call performClick or something similar on it. A test should inflate the layout, bind it, and check two things: actionButton is non-null and is the view with that id. It should also check that a tap routed through the tab listener reaches the button's click handler.